The home activity still refers to the old name of the shared shopping helper, which holds the request-in-progress flag, the floating view and the goods image options. It imports the JSON parser from a package path the other screens no longer agree on, and it overrides the login callback under a method name that no longer matches the interface. Other screens are being moved to the new names. This file should follow so the project builds again and every screen uses one helper, one parser and one callback method. Behaviour must not change.

Right now First_Activity leans on CartState for four things: the shared isRequesting flag, getGoodsImageOptions for the image loader, addSavingGoods for the save action, and the static pigView with showPigView for the floating window. It imports JsonParser from com.util.json, and its LoginCallback implementations override onLoginSuccess. The neighbouring screens don't line up with this. Collect_goods and S_AllGoodsFragment are moving from CartState to ShopActionHelper. SameCity_GridViewAdapter already uses ShopActionHelper. The JsonParser imports elsewhere are scattered over com.json.parse and com.json.core, and all of them are settling on com.json.parser. The callback method is becoming onSuccess in ShopMassageActivity and the grid adapter too. Once the helper class and the interface method carry the new names, this activity probably won't compile, so it has to be brought along.

The cause is naming drift, not a logic fault. I'll keep this strictly to a rename. I could leave a thin CartState shim that forwards to the new helper, but that would split isRequesting and pigView across two names. Those fields are shared mutable state, and the whole point of the flag is that every screen reads and writes the same one. A forwarding class with its own static fields would quietly break that. I could also keep onLoginSuccess as a default method that calls through to the new one, but that leaves two names for one event, and callers would go on mixing them. A straight rename at every use is the clearer option.

Inside this file the rename touches every point where isRequesting is set or cleared. That's onCreate before loadTypeActives, both failure branches of the type-active load, the success path after setupAdapter, the three login-gated actions in the grid, and each branch of the setFavorite response. The gating logic must stay exactly as it is: show loading only if the flag is false, then set it. The comments that name the helper, such as the one saying addSavingGoods is left to clear the flag, need the new name as well, or they'll point at something that no longer exists. onResume, onPause and onBackPressed keep the same pigView handling: create the view only when the reference is null, and hide and null it on pause or back.

There are four onLoginSuccess overrides: three in the grid click handling and one in the retry callback near setFavorite. All four become onSuccess. If I miss one while @Override is present, compilation will catch it. But if an anonymous class lost its annotation, a stale name would just stop being called and login would silently do nothing. So I'll search for the old name across the file rather than trust the compiler. The JsonParser import changes to com.json.parser. I still need to check that parseObject and the other call sites keep the same signatures under the new package.

The response handling in setFavorite dismisses loading and shows the alert a second time after the success/failure branches. That looks doubtful, but it isn't part of a rename. Mixing a behaviour change into this would make the rename harder to review, so it deserves its own separate look. The same goes for the remaining CartState users in files I'm not touching here. I need to grep the whole project for CartState, onLoginSuccess and the three old JsonParser packages before calling this done.

For verification, the main check is that the project builds with no reference left to the old helper, the old callback name, or the old parser packages. Beyond that, a test should pin down that the first load still shows the indicator and clears the shared flag on every branch. It should cover success, a non-success code, and an unreadable response. It should also check that a login-gated praise or favourite still runs after login succeeds, which confirms the renamed callback is actually invoked. Finally, it should confirm that pausing and resuming leave exactly one floating view.